The select query code in SelectQueryFunction has several places that use single-use temporaries. It builds a LinkedHashSet only to return it, it pulls the "URI" attribute into a variable and then into a second variable named tmp, and it builds a type criterion in one variable before copying it to another. These add noise and make the logic harder to follow. I want these spots tidied up without changing any query behaviour.

The sort helper sorts allList with SortComparator, wraps it in a LinkedHashSet held in a local, and returns that local. I can return the new set directly, and its insertion order still follows the sorted list. In two loops over DynamoDB result maps, the code reads m.get("URI") into an AttributeValue and then calls getS() into a String named tmp. One loop checks that string against uris and the other adds it to uris. I'll chain the call into a single variable named uri. This keeps the same dereference. If a row has no "URI" attribute, the code throws a NullPointerException now and will throw it afterwards too, so I'm not adding or removing a null guard here. In the criterion-copy branch, the new VitalGraphQueryTypeCriterion built from atc.getType() can go straight into _crit.

I'm keeping this strictly local. I'm not adding helpers or renaming anything beyond the temporaries, so nothing outside this file should need to change. The existing tests should still pass without edits. If any check is worth adding, it would confirm that sorted selects keep their order and that the URI filtering and collection produce the same sets as before.